When a child that wraps onto a new line is taller than the items on the line before it, the layout leaves too large a gap above the new line. The measured height is inflated in the same way. Hidden (GONE) children also still take up width during measuring, so the measured size can disagree with what is actually laid out. Line spacing should depend only on the children in each line, and GONE children should take no space.

Both onLayout and onMeasure fold the current child's height into lineHeight before they check whether that child fits on the current line. If the child wraps, the already-enlarged lineHeight is added to yPosition, and only then is lineHeight reset to childH. So the previous line is treated as being as tall as the child that moved down. A tall child after short ones pushes its own line too far down, and onMeasure reports extra height by the same amount.

The fix is to take the maximum after the wrap branch. A wrapping child then starts its line with lineHeight equal to childH, and a child that fits only grows the current line. I make the same change in both methods so measure and layout keep agreeing. onMeasure also measures and advances xPosition for GONE children. Those children then shift the wrap points and the height, even though a hidden view should take no space. I skip them at the top of the loop. onLayout probably already skips GONE children in its early block, but that still needs a check so the two passes follow identical rules. The maxLine cutoff is untouched.

A test should lay out short children followed by a taller child that wraps. It should check that the second line's top is the first line's height plus verticalSpacing past the first line's top. It should also check that the measured height matches that result. A second test should check that a GONE child changes neither the wrap positions nor the measured height.